In the customizers test setup, two vendors are assigned to local variables `acme` and `old`, but neither variable is ever read. This produces unused-variable warnings and suggests the vendors are used when they are not. The setup should keep creating both vendors without holding onto them.

The setup in AvCustomizersTest calls vendor(bom, "V1", "Acme") and vendor(bom, "V2", "OldCo") and stores the results in `acme` and `old`. As far as I can tell, nothing later in the method reads either variable. The calls probably matter only for their side effect of committing vendor objects into the bom, which the equipment manager's "Vendor.VendorID" attribute likely depends on. The locals are dead and trigger warnings. I should confirm in the rest of the test body that neither name is referenced before dropping them.

The cleanest fix is to keep both calls as plain statements and discard the return values. Deleting the calls is not an option, because later lookups probably rely on those vendor records existing. Suppressing the warning would leave misleading names in place. Test behaviour should stay exactly the same, so the existing assertions are enough to show nothing depended on the locals.